The table add/edit dialog's "Nama Meja Sudah Ada." check is wrong. It never catches a name typed into the field that belongs to another existing table. It can reject an edit that simply keeps the table's current name. It can crash when no table matches. The check should compare what the user actually typed, at the moment OK is pressed.

Two other fixes are needed on this screen. Logging out should really clear the back stack so the user cannot return to it. The screen should stop listening for app-status updates once it is destroyed.

Right now the dialog calls `getTableByName` once, when it opens, using whatever text is already in `mNameTableEditText`. The OK handler then compares the typed name only against that table's name. This breaks in three ways. If the lookup finds nothing, for example a new table with an empty field, `mTableName` is probably null and `getName()` throws. If the user types a name that belongs to a different existing table, the check never sees it. When editing, the lookup returns the table being edited, so leaving its name unchanged is reported as a duplicate.

I'll move the lookup inside `onClick` and query by the trimmed/validated `tableName`. The check then needs a null guard. It also needs an exemption when `position != -1` and the typed name equals `mTableGrid.get(position).getName()`, which is the table being edited. I'm assuming `position == -1` means "add new", which fits how it's used here but deserves a quick look. `mControllerTables` must become final so the listener can capture it. A test should cover four cases: adding a name that already exists is rejected; adding a fresh name passes without a crash; editing a table while keeping its name passes; renaming to another table's name is rejected.

For logout, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. The existing comment says the intent is to clear the task, so I'll combine the two flags. Last, `observerAppStatus` is probably registered with `ObservableAppStatus` somewhere in this activity, but nothing removes it. I'll add `onDestroy` that calls `deleteObserver` before `super.onDestroy()`. That stops the singleton from holding a dead activity and calling back into it.